When the main screen is restored from saved state, the home tab can come up without applying its extra index data. The "立即认证" certification entry and the new-calendar dot can be missing, and a "网络异常，请稍后重试" toast can appear even though the request worked. A similar ordering risk affects the question list's first load. The home tab should reliably show this data however it was created. We also want regression tests for two other flows: a newly registered phone seeing the new-user popup and claiming its points, and the 课程 page's service card appearing once a service message binds it.

Right now FragmentIndex calls requestIndexExtra from onAttach. The comment there says results are applied later through the handler. But the handler field is only assigned in onActivityCreated, from myHandler.getHandler(), and the views come from initViews after that. On a fresh launch the gap between attach and activity-created is probably short enough that the network answer rarely arrives first. On a restore from saved state, the fragment manager re-attaches the home tab during the activity's create, and the rest of its lifecycle waits for start. If the live/indexExtra answer lands in that window, the handler it needs is probably still null. The likely result is the error path, which would explain the 网络异常 toast, and the certification text and the iv_new_schedule dot never being set.

The fix is to issue the request only once the handler exists. I'll drop the onAttach override and call requestIndexExtra in onActivityCreated, right after handler is assigned and before initViews. Keeping it before initViews is fine: the answer arrives on the network thread and is posted through the handler, so it runs on the main looper after initViews has bound the views. An alternative is to have the callback check for a null handler or a missing view and then drop or retry the result. That hides the ordering problem and loses the data, so starting the request later is simpler and correct. The tabFlag read and the EventBus registration in onActivityCreated stay where they are.

QuestFragment has the same shape. It calls loadArticles before handler = myHandler.getHandler(), so a fast answer could find no handler. Swapping those two lines fixes it. Other fragments that start requests before their handler exists probably deserve a look, but I'll keep this change to these two.

For the test, the restore has to be reproduced, not just a normal launch. I'll log in, build and set up a MainActivity, and save its instance state into a Bundle. Then I'll build a second MainActivity with create(state) and sleep a second before driving start, postCreate, resume and visible. That holds the fragment attached but viewless long enough for the old code's request to come back early. The test should wait until doctor_notarize_text reads "立即认证", then assert that iv_new_schedule is VISIBLE and that the network-error toast never showed. Checking the toast matters because it shows the failure path was not taken, even if something later filled the views.

While I'm in this test class I want two flows covered that have no tests yet. The first is a new phone number logging in through PhoneLoginActivity with a requested code. It should get a PopupWindow whose image view ends up with a real drawable, and tapping it should show "领取成功". That test needs GraphicsMode NATIVE so the picture is actually decoded; otherwise getDrawable may not reflect a real image. The until loop must tolerate no popup yet, or one that isn't showing.

The second is the 课程 page. class_main_service_layout should start GONE. After a service-message JSON with title 签到提醒 and type 13 is posted on EventBus, tapping that title inside the layout should open CheckInIndexActivity. This pins down both the hidden default and the binding.